In the 2P/2PS estimate table, a selected row can't be edited, deleted, copied or moved, and the "Поправки и коэффициенты" entry does nothing yet. The dialog behind it only throws "issue 4". Users should be able to do all of these from the toolbar buttons and the row popup menu. A section header should be renamable, and deleting one should take its rows with it. Whenever rows are inserted, removed or moved, each accrual's Apply_Rows references must keep pointing at the same estimate lines. Otherwise section and overall totals end up wrong.

Today the main form wires only jButton7 and jButton50, and the Pop_Rasc_Norms popup has only "Добавить норму из базы". The buttons jButton11–14, 18 and 19 have no listeners. inizializePopravki and jTable1MouseClicked_add both throw UnsupportedOperationException("issue 4"). addRasc already renumbers accruals after appending a row, branching between New_Index_Konc__after_Adding / New_Index_Koncovki for a sectioned estimate and New_Index_Koncovki_in_Smeta for a flat one. It does this without making the Rasc_table selection match the inserted position. The CommonUtils renumbering helpers probably key off the selected table row, so renumbering is wrong unless the row just before the insertion point is selected.

My plan is to factor that branching into renumberAfterInsert(unit) and add renumberBeforeDelete(unit). The second reads the selected row and calls New_Index_Diapozon_After_Deleting and New_Index_Konc_after_Delete_Rasc. For a section it also fixes the root koncovki and calls New_Index_Koncovki_after_Deleting. Each operation then sets the selection explicitly before renumbering. In addRasc I'll compute the row before the append, which is the section's subtable index plus its rasc count, or -1 plus the rasc count for a flat estimate. Selecting that row, or clearing the selection, replaces the current guess based on whatever happens to be selected. Reusing these helpers instead of writing a fresh Apply_Rows rewriter keeps one convention. It does mean that DiapozonRow has to shift the left edge when the insert lands before a range, and that Update_Index_Koncovki_in_main has to keep commas between range tokens. I'll fix both in that file.

Delete removes either the rasc node, found by getNode_racs on column 0, or the whole Unit after New_Index_Koncovki_after_delete_subchapter. Copy clones the rasc right after itself, so the selected row is already the one before the insertion point. Move has two cases. Inside a section, swapping with the neighbouring rasc needs no renumbering, because references stay on table positions. At a section edge the row moves into the adjacent Unit, at its end when going up or before its first rasc when going down. For that I walk the table to the neighbouring "Итого по разделу" or "Раздел" row to find the post-delete insertion point, then renumber for the delete and the insert separately. A flat estimate or the outermost section just stops. For sections, Edit opens a subname input and ignores blank input. Both it and delete are restricted to rasc and "Раздел" rows via column 5 and column 1. showRascTable2P must keep the selection across a reload so the reselect lands correctly.

For the corrections dialog I'll build it once in the constructor. inizializePopravki fills jTable1 in the order SaveNewKoeff expects: the ##s## header and active stage, ##v## with sostav rows including their numbered sub-shares, ##p## corrections, and ##k## coefficients. Coefficient rows carry the "!" flag for Hard and A/B checkboxes only when Typ is 15. It also fills KoeffIDhm and jComboBox7 plus "Удалить все коэффициенты". Header rows disable the editors, and the checkbox and combo are enabled only in their own group. The stage combo rewrites Status, saves, reloads and refills. A filling flag stops it reacting while being populated. SaveNewKoeff currently parses column 0 as an Integer, which fails on the marker IDs. I'll read it as a string instead, so a null still counts as "0".

The popup check in Check_PopupMenu_for_2P also needs to exclude "Всего по акту:" rows.

Tests should pin Apply_Rows after delete, copy and cross-section moves on a two-section estimate with ranges, plus the NDS reference and the resulting totals. They should also confirm that editing a share, a coefficient and the active stage changes the row's cost, and that header rows keep the editors closed.